The gift card category step calls `C0()` whenever it needs a context. That name tells a reader nothing and makes the fragment hard to follow and maintain. The same cleanup is happening across the other fragments, so this one should use the standard, self-describing fragment context accessor. Error handling, the empty-list alert and spinner population must behave exactly as before.

`onCategoriesLoaded` hides the progress indicator. On error it hands the exception to `AlertTemplate.handleException` with a context from `C0()`. Otherwise it populates the categories. In `populateCategories`, an empty array shows a connection-error alert whose action finishes `giftCardFlow`, and `categories` stays unset. A non-empty array fills an `ArrayAdapter` for `categorySpinner` with the category titles, in order. Every one of these paths gets its context from `C0()`. Other fragments in this effort turn `l()` into `getContext()` and `i()` into `getActivity()`. So `C0()` is probably the non-null, throwing accessor, and the matching standard call is `requireContext()`, not `getContext()`. I still need to confirm that against `BaseFragment` or its parent before relying on it. Using `getContext()` here would pass a possibly null context into `AlertTemplate` and the adapter, and would change behaviour rather than just rename.

This is a pure rename within this file, with no control-flow change. If `C0()` is used elsewhere in this class beyond these calls, I should probably switch those too so the file is consistent. A test should pin down three things. First, the error path calls `handleException`. Second, an empty result shows the localized `advocacy_account_empty_org_message` alert, its action finishes the flow, and `categories` stays unset. Third, a non-empty result puts the titles into the spinner in the same order.